When the remote search in emitEnvelopesByQuery fails or is interrupted, every Exception is caught and logged as a server error. That includes coroutine cancellation and exceptions thrown by the downstream collector during emit. Cancelled searches keep running as if nothing happened, and collector bugs are hidden behind a misleading log line. Only genuine fetch or processing failures should be swallowed. Cancellation and collector exceptions should propagate.

Right now the remote-search block in emitEnvelopesByQuery wraps the fetch, the processing, emit(finalMessages) and the logging in one try, with catch (e: Exception). In Kotlin that catches CancellationException too. A cancelled collector or scope is logged as "getEnvelopeByQuery server error" and resets repository.endOfPaginationReached to false, and the coroutine is never told it is cancelled. Exceptions the collector throws from inside emit are swallowed the same way, which breaks the Flow exception-transparency rule. The existing comment even says this happens on purpose.

I could wrap only the fetch in the try, but the processing between the fetch and emit should still count as a failure to log. So I keep one try and track an emitting flag. It is set just before emit and cleared just after. In the catch, I rethrow if the exception is a CancellationException or if emitting is true, and otherwise log and reset pagination as before. Cancellation thrown during withContext on IO is also a CancellationException, so it propagates. Tests should check that a fetch exception is still logged and swallowed, that a collector exception from emit reaches the caller, and that cancelling the collection propagates without resetting endOfPaginationReached.